GET requests routed through the TTNet path are sent as empty multipart POSTs, with the query parameters stuffed into headers, so servers get the wrong method and no query string. Separately, a plain POST without a Content-Type header can fail when the request body is built. Both should work.

In the GET method, when NetModelPrefs.getNetSdkType() is 1 and ttNetDelegate is available, the code turns params into Header2 objects via NetworkServiceHelper.toRetrofitHeaders and calls ttNetDelegate.postMultipart with a null body. That sends a POST with the query params as headers instead of a GET with a query string, so it doesn't match the other branch, which calls httpInterface.normalGet(url, params). I'll route it through ttNetDelegate.getWithQuery(url, params) so both SDK paths behave alike. I still need to check that getWithQuery exists on the delegate with this signature and encodes params into the URL. Params is already defaulted to an empty HashMap when null.

In the plain POST branch, the media type comes only from headers.get("Content-Type"). When that is absent, MediaType.parse gets null, which probably throws. I'll pass a null MediaType to RequestBody.create in that case instead. A test should assert that the TTNet GET uses the GET method with params in the query, and that a POST without Content-Type succeeds.